Saving a new theme twice in the theme editor creates two themes: the second save adds another record instead of updating the first. Leaving the editor with "No" after an earlier save does not tell the theme list to refresh. A failed save still shows the theme as saved. Touching the colour wheel after removing every colour should change nothing and must not fail.

In `SaveCurent`, a non-negative `editposition` overwrites that record in `allthemestr`. A negative one writes the new record in front of all existing ones. After that first write, `editposition` stays negative, so each later save puts yet another copy in front. Because the new record always lands at index 0, the simplest fix is to set `editposition` to 0 once the write succeeds. Later saves then take the overwrite branch. I prefer this to looking the record up again by name, which breaks as soon as the user renames it, and that is exactly what the test does. When the `IOException` is caught, the save icon was probably already cleared, as the dialog path does with `SetSaveIcon(false)` before `SaveCurent`. So I restore it with `SetSaveIcon(true)` so the unsaved state stays visible.

In the exit dialog, "No" currently calls `finish()` with no result, even when `isneedtorefreshtheme` is set by an earlier save. I have it call `setResult(1, new Intent())` under that flag, probably matching what the back button does; I still need to check the back handler. In `ColorEditCtr`, `SetSelectedColor` calls `ColorGroup.set` on an empty group, so it needs a size guard. `CurentSelected` should start at 0 while the group is empty. The test opens a new theme, removes all colours, touches the wheel, adds red, then saves as "Fire" and again as "Blaze". It checks that the file holds only `Blaze&4294901760`.